The voice-playback code in the interaction screen calls APIs that no longer exist under those names, so it does not compile. It calls the Lottie animation view through the single-letter methods l(), j() and d(). It also uses an old method name on the disk cache and old register/unregister calls on the audio sensor binder. The screen must build again against the current library and helper APIs, and voice clips must still play, animate, stop and reset their icon as they do today. Other screens that were brought to the same APIs must stay consistent with this one.

Today playVoice turns the url into a Uri through DiskCacheHolder.getDiskCache().getCachedUrl(url). It then creates a MediaPlayer if one is missing and hands off to startPlayback. startPlayback calls audioSensorBinder.register() before setting the data source. showPlayingState starts the row's Lottie animation with l() and swaps in the suspend icon. stopVoice checks j() and calls d() to stop the animation, restores the play icon, calls unregister() and nulls the binder. The teardown path calls unregister() too, before releasing the player. These names no longer match the disk cache, the sensor binder or LottieAnimationView, so the file will not build.

I'm mapping each call onto its current equivalent rather than wrapping the old names in shims. For Lottie that is playAnimation, isAnimating and cancelAnimation, which do what l(), j() and d() were used for here. The cache now exposes getProxyUrl, so the player gets a URL from the cache helper as before, but I still need to confirm getProxyUrl returns something MediaPlayer can open for both cached and uncached clips. On the binder, the start-of-playback hook becomes reset() and every teardown becomes release(). I'm keeping the existing order where the binder is released and nulled before the player is released, since the comment there says it must not keep holding a player that is about to go away.

CommunityListFragment follows the same pattern: getProxyUrl, reset() before setDataSource, release() in its teardown paths, and the same Lottie calls. I should keep both screens in step and grep for other callers of getCachedUrl, register or unregister. One edge case stays open: stopVoice still dereferences voiceIcon without a null check and relies on showPlayingState having run. A test should check that playing a clip starts the animation and shows the suspend icon, that stopping cancels it and restores the play icon, and that the binder is reset and then released and nulled.